The add-device dialog and several other option dialogs look up their views through `R.ResourceIds.*`. That class is not what Android's resource build generates for view ids; the generated class is `R.id`. The references probably do not resolve, so these screens cannot build or find their widgets.

The dialogs should refer to their views through the standard generated id class. Then the add-device form, the backup options and the TTS options work again: fields filled in, per-protocol visibility applied, buttons wired, and the entered device read back on OK. Nothing the user sees should change.

`AddDeviceDialog` does all its view access through `contentView.findViewById(R.ResourceIds.…)`. That covers filling in the title, sequence, host, URL, port, credentials, init path, encoding spinner and the two checkboxes. It also covers showing or hiding the host, help, user/pass, init-path and option layouts for each protocol, wiring the cancel, OK, help and close buttons, and reading every field back when building the new device. The same pattern appears in `BackupOptionDialog`, including the banner id passed to the `BaseDialog` constructor, and in `TtsOptionDialog`. The `R.layout` and `R.string` references next to these calls are ordinary.

The cause is the id class name. Android's resource compiler emits view ids under `R.id`, so `R.ResourceIds` most likely does not exist in the generated R class. If some hand-written shim defines it, its values would not match the ids in the inflated layouts. Either way, every lookup here is broken or suspect. The id names themselves are not the problem. Names like `txtDeviceSeq`, `edDeviceHost`, `layout_HostOption` and `btnDeviceAdd_Ok` look like plausible layout ids, and I expect them to line up with the XML. I still need to confirm each one exists in the layouts these dialogs inflate.

I considered keeping `R.ResourceIds` and defining it as an alias class that forwards to `R.id`. That adds a layer nobody else in an Android project expects, and it has to be kept in step by hand. It also hides a real mismatch whenever a name is missing. Referencing `R.id` directly means a wrong name fails at compile time, which is what I want. So I change the qualifier at each call site and leave the id names, the `FileUtils` helpers and the control flow exactly as they are.

This is a mechanical rename, so the main risk is a missed occurrence. I search the whole project for `ResourceIds`, not just this file, because the backup and TTS dialogs use it too and other dialogs probably do as well. I keep the null checks in `readDevice` as they stand. Once lookups resolve, those early `return null` exits should only fire for a layout that truly lacks a view. The OneDrive and OneDrive Business branches still write "onedrive" or "onebiz" into `edDeviceHost` while that layout is hidden. That write only works if the lookup finds the field, because `readDevice` rejects an empty host. The port is still shown with `"" + device.getPort()` and read back through `setPortString`. The encoding is still stored as the spinner's selected position.

Beyond the dialogs shown, I check the `BaseDialog` constructor's banner-id parameter. It should take the `R.id` value the same way. I also look for any remaining `ResourceIds` usages in activities, adapters or custom views that would keep the build from compiling.

For tests, an instrumented test can open `AddDeviceDialog` for each protocol and check three things. First, the fields show the device's values. Second, the expected layouts are visible or gone for that protocol: FTP shows the passive checkbox and SFTP hides it; SMB and WebDAV hide the anonymous checkbox and the option layout; both OneDrive types hide host, credentials, path and options. Third, pressing OK yields a non-null device whose host is "onedrive" or "onebiz" for the OneDrive types. Similar smoke tests for the backup and TTS dialogs should confirm the checkboxes and speed/pitch buttons are found and respond to clicks.